The object that classifies invoices by invoice code or by fpzl is named PlateValidator, and its code-based method is classifyPlate. Both names suggest licence plates, which misleads readers. They should be renamed to describe invoice codes, and classification behaviour must stay exactly the same.

Today the navigator picks a detail screen by passing fpzl (or bean.data.fpzl when checked) to PlateValidator.classifyByType. Vehicle and secondCar get their own activities, and everything else opens the general detail screen. The validator's own doc comment describes it as an invoice-code checking utility. Its "plate" naming probably comes from the VehicleType enum it returns, but it has nothing to do with plates. I am renaming the object to InvoiceCodeValidator and classifyPlate to classifyCode. classifyByType already fits, so it keeps its name. I am leaving VehicleType alone. It is used much more widely, and renaming it would grow the change well past its purpose.

Because this is a pure rename, every caller has to move with it: the navigator, the refresh adapter, the fee-detail click listener, the unchecked detail activity, ManualInputActivity and the InputJobsTest cases. The comment in classifyByType that mentions classifyPlate needs updating too. I still need to search for any remaining references. The existing test table should keep asserting the same code-to-type results, now through classifyCode.